The focusable film tiles (content, live-category and special) each take their own one-off listener types for "moved up past the top" and "moved down past the bottom". Every new tile or caller has to deal with these narrow, direction-named interfaces. The content and category tiles also call their first boolean flag `selected`, while the special tile calls the same flag `featured`. I want the tiles to accept shared, general-purpose callbacks and to use one consistent name for that flag. The behaviour must stay the same.

Right now FilmTvContentView stores a TopUpListener and a BottomDownListener, both from the view package, and exposes setOnTopUpListener and setOnBottomDownListener to set them. It reads its boolean at styleable index 1 into a field called `selected` and index 2 into `highlighted`. FilmTvLiveCategoryView follows the same pattern. FilmTvSpecialView already calls the index-1 flag `featured`. Having two dedicated interfaces just to pass "something happened" is heavier than the job needs. A field named `selected` on a View subclass also reads too much like the view's own selected state.

I am switching the top-up slot to a general no-argument VoidCallback and the bottom-down slot to an ActionCallback. Both come from the view package, and I am doing this in all three tile classes at once so they stay interchangeable. The setter names stay the same. That keeps the public surface familiar, and callers only need their argument types changed. Renaming `selected` to `featured` only touches the Java field. Index 1 of StyleableResources.FilmTvContentView is still read the same way, so layouts that set the attribute keep working.

Every caller that passes an old listener implementation needs updating, and so does every place inside the tiles that invokes these fields. The method names on the new callbacks probably differ, so those call sites still need a look. The old interfaces can probably go once nothing refers to them. A test should inflate a tile with index 1 set and check that `featured` is true. It should also register both callbacks and confirm each fires on the matching edge key press.